The column recommendation adapter loads its cover and game logo images through a class named `e`, with calls like `e.a().a(...)`. That name says nothing about what it does. The same image loader is exposed elsewhere as `ImageLoader` with readable methods. This adapter should use those readable names so it is clear and consistent with the rest of the codebase.

In `onBindViewHolder`, `ColumnRecommendAdapter` gets the column at the position. If the column is non-null, it loads `getCover_url()` into `coverView` with `ImageOptions.gameErrorOptions` and `getGame_logo()` into `logoView` with `ImageOptions.basicOptions`. Both loads go through `e.a().a(context, ...)`. That is an unclear static accessor plus a generic method name. A reader cannot tell that it is the singleton image loader's display call. The related files are moving to `ImageLoader.getInstance().displayImage(...)` for the same work. `FeedsAdapter` already imported `ImageLoader` and called `ImageLoader.getInstance().a(...)`, so the readable class clearly exists.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite both calls with the same arguments in the same order. Behaviour should not change: same context, URLs, target views and options. Adding a wrapper or keeping `e` as an alias would only add another name for the same thing. The other adapters and `ColumnDetailActivity` get the same treatment. Any remaining references to `e`, probably in files not yet converted, still need a look. I don't see a useful new test here. Compiling the module and checking that both images still appear in the list is enough.